The enum that holds the labels for the connection settings panel is named as if it only covered proxy settings. It also holds the max connections number, max retries number, user agent, bandwidth limit, resume downloads and send-referral options. The misleading name makes the panel code read oddly and sends people to the wrong place when they look for where these labels live. Rename the enum so its name reflects all the connection settings it describes. The labels shown to users and the validation messages must stay exactly as they are.

Right now the ConnectionSettings panel takes most of its user-facing labels from ProxySettingField. It uses it to build the checkboxes for use proxy, use proxy authentication, send referral and resume downloads. It uses it for the row labels for max connections, max retries, proxy host, proxy credentials, user agent and bandwidth limit. It also uses it for the validation messages, such as "Invalid " plus the max connections label plus ": a number is required (-1 for no limit)." The enum's own doc comment already says "Connection and proxy settings", so the type name is narrower than what the enum holds. Only a few of its constants are actually about the proxy.

The cause is a naming mismatch, not a behavior bug. The fix I want is to rename the enum to ConnectionSettingField, which matches both the panel it serves and its doc comment. One alternative is to split the proxy constants out into their own enum and keep a second one for the rest. That would double the number of types the panel imports and would scatter the labels for a single form, with no benefit. Another option is to keep the old name and only improve the comment, but that leaves every call site still reading "ProxySettingField.MAX_RETRIES_NO", which is exactly the confusion I want to remove. A straight rename keeps the constants and their order. Each constant's label string and the way the private constructor stores it stay the same, so getLabel returns identical text.

In the enum's own file, the declaration and the constructor name both change to ConnectionSettingField, and the enum body is otherwise left as it is. Because it is a public enum, the file is probably renamed to match the type, and it stays in com.velverex.ui. In this panel, every reference in the validation method and in the component-building method switches over. The proxy port message is a literal string and has no enum reference, so it stays as it is. The same goes for the " (bytes/s):" suffix on the bandwidth row and the ":" suffixes on the other rows. The row indices from 1 to 10 and the filler at 11 do not move.

What else needs a look: any other class that still refers to ProxySettingField. Settings persistence, other dialogs or tests may key off these constants. If anything uses the enum's name() or valueOf for storage, the constant names are unchanged, so stored values should still resolve. Anything that reflects on the class name itself would need checking, though that is probably not the case. A search of the whole project for the old name, including strings in property files or documentation, is needed before I am done. The compiler will catch the Java references but not the textual ones.

There are no tricky edge cases beyond that, because the runtime behavior does not change. The checkboxes get the same text, the validator reports the same messages, and the proxy host check still runs only when useProxyBox is selected.

A test should pin down that each ConnectionSettingField constant returns the same label text as before. It could, for example, assert that MAX_CONNECTIONS_NO gives "Max Connections Number" and PROXY_HOST gives "Proxy Host". A test could also check that the validation message for a non-numeric max connections value still reads exactly as it does today. That guards against an accidental label change slipping in during the rename.